On an OS/400 host, accepting a product's licence should work as an install action, just like setting a system value does: the host's licence program should be called for the named product, version and option. Today that path is neither covered by the touchpoint tests nor known to work. An operation whose actions never ask for the persistence service should also still finish cleanly.

The system-value test in OSTouchpointTest already sends a setOS400SystemValue artifact through createHostedResource and its Undo through undoHostedResourceUpdate, then checks host.log for the CHGSYSVAL command. I want a second request in the same test that installs an acceptELicense artifact with product 5770XY1, version V7R1M0 and OS400Option 5. The assertion should check that host.log mentions lpacagr, the product id and the option padded as 0005. That pins the product and option reaching the host without depending on the exact command layout. I will widen the test's comment to cover both actions.

Such a request probably differs from the system-value one in one way: no action asks the context for the persistence service. OperatingSystem then calls persistence.flush() on its own field. That field's scope is probably set only when an action requests the service, so the flush likely runs without one. Rather than have every action touch persistence, I will flush through context.getService(PersistenceService.class), cast to PersistenceServiceProxy, which sets the scope itself. sharing.flush() stays as it is. This still needs a check against the proxy's code.